In the find-user screen, paging breaks after one search has reached its end. If I search for something that fits on a single short page and drag to the bottom so the list tries to load more, then run a different search that has more than one page of users, only the first page ever appears. Dragging again does nothing, so the remaining users cannot be reached. Each new search should page independently of earlier ones: a result longer than one page should keep loading until its last user. Without that, people simply can't find anyone past the first page.

When a search comes back with at least one user, FindUserActivity turns load-more on with binding.refreshLayout.setEnableLoadMore(true) and hands the result to adapter?.replaceUsers(result). That is all it resets. The SmartRefreshLayout also tracks a "no more data" flag. It is probably set when a load-more request returns less than a full page, which is what should happen at the end of the short "chef" search. Nothing clears the flag when the next query starts, so the new search inherits the finished state of the old one. The footer then refuses to ask for page two even though the "baker" results have more.

The fix is to call setNoMoreData(false) in the same place that enables load-more, just before the users are replaced. Doing it there ties the reset to the moment a new first page arrives, which is the point where "is there more?" becomes an open question again. Clearing the flag after each load-more instead would undo the legitimate end-of-list state within a single search. Clearing it only when the query text changes would miss a repeated search of the same term. I should still check where the flag is set to true, and whether an empty search result needs any handling. The comment says load-more stays disabled until a non-empty result, so that branch probably doesn't matter for paging.

The test should reproduce the exact sequence. It adds twelve users named "Baker N" to the fake server, which is more than a page of ten. It searches "chef" and waits for results, then drags the list and waits until searchUsers has been requested again and the refresh layout is back to RefreshState.None. Next it searches "baker", waits for exactly ten items, and pages by finger until twelve arrive. It removes the bakers in a finally block so other tests aren't affected.